The map screen that shows stored positions between two dates can crash. Tapping zoom in or zoom out, or triggering a redraw before the Google map has finished loading, dereferences a map that does not exist yet. Separately, points with a latitude but a zero longitude still get plotted. The screen should tolerate early taps quietly and only plot points with both coordinates set.

Right now the zoom buttons' onClick handlers call mMap.moveCamera directly. publicPos also starts drawing without checking whether mMap has been assigned. The map probably arrives asynchronously through onMapReady, so a quick tap or an early publicPos call throws a NullPointerException. I'm not adding a separate readiness flag. I'll guard on mMap itself, because that is the thing that is actually missing. The zoom handlers become no-ops until the map exists. publicPos returns early, which is fine because onMapReady draws once the map is available; that call path still needs a check. The return goes before the clear that stops repeated calls from stacking duplicates, so nothing gets half-drawn.

While in publicPos I'm fixing the coordinate filter, which reads lat != 0 && lat != 0. It tests latitude twice and never tests longitude. It should require both lat and lon to be nonzero. A test should cover a zoom tap before the map is ready (no crash), a publicPos call with a null map, and a row inside the date range with zero longitude, which should not be plotted.